Fragments with form validation cannot ask a FormField whether its input is blank. The whitespace-aware emptiness check is private, so callers reach for members that don't match. The validity property also breaks Kotlin's boolean naming convention. Callers need a consistent, public API.

Today FormField has a private isTextEmpty() that trims the input and treats whitespace-only as empty. It also has a nullable `valid` property whose setter drives the icon, border and message line. The text getter returns the input only when `valid` is true, and validation sets it to null for empty input and otherwise by FormFieldType. Callers in the link-pass, checkout and create-account fragments use `isTextEmpty` as a property, and the card fragment uses `isEmpty()`. Neither matches the private function, so these call sites probably don't build.

I'll make isTextEmpty() public rather than add a second emptiness check, so every caller uses the same whitespace rule. I'll rename `valid` to `isValid` for the boolean convention, and update the text getter and the validation path to match. All callers must switch to the call form. A test should confirm that whitespace-only input reports empty, leaves isValid null, and makes text return null.